The tunnel tests build their CSV data from strings written inline. They also check the URL reader monitor's timeout by registering a hand-made listener on a bare tunnel. Neither shows that the shipped configuration works through the tunnel, or that a real applet notices when its tunnel stalls. The synchroscope test should run on copies of the shipped gentoagti and bkrtoisland data. It should also confirm that the applet's own reader monitor stays quiet while the tunnel answers and reports a timeout once the tunnel stops. That proves end to end what users depend on.

At the moment `startServers` writes two small CSV files by hand: islands 1 and 2, and breaker 101 with fixed angles and voltages. It points the factory at them and gives the shared `TunnelServer` a local backends table holding only "cdsserver". A separate test, `aStalledTunnelMakesTheReaderMonitorCallMonitorTimeOut`, opens an empty-backend tunnel and registers an anonymous `URLReaderMonitorListener` with arguments 3 and 1. Its comment reads "a check every 2 s, timeout 1 s". The test sleeps, stops the tunnel, and waits for `monitorTimeOut`. That only shows the monitor can fire. It doesn't show that an applet wired to it, the Synchroscope here, receives the call through its own listener.

I want the data to come from the project's shipped files, so I'll copy `config/gentoagti.csv` and `config/bkrtoisland.csv` into the temp directory. The tests modify the data, so the originals must stay untouched. This mirrors what I'm doing in the cache test with `examples/breakers.csv`. The synchroscope assertions on breaker 101 and its angles now depend on the shipped rows, so I need to confirm that those files contain breaker 101 with values that still give the expected needle positions.

For the stall check, I'll fold it into the synchroscope test rather than keep a standalone listener test. That test needs a tunnel it can stop without breaking the shared `_tunnel` used by the other tests. So I'll hoist the backends table into a static `_backends` and create a second `TunnelServer` on port 0 with the same table. The applet's urlbase then points at that second tunnel instead of `_base`.

The reader is probably a reference-counted singleton, and another test may leave one behind. Before the applet starts, I'll call `URLSocketReader.DecrementReferenceCount()` so the applet's start creates the reader it actually listens to.

To see the applet's `monitorTimeOut`, I'll watch what it prints. I'll swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, with autoflush, before `host.open()`. After the angle checks, I'll assert that "The urlreader monitor has timedout by " has not appeared yet. Then I'll stop the tunnel and `waitFor` that text.

The comment puts the applet's monitor timeout at 5 s. I need to check that `waitFor`'s limit is long enough for it, and that the earlier steps don't keep the tunnel quiet long enough to trip the monitor before the first assertion. Both assertion messages will include the captured output, so a failure shows what was printed.

In the `finally` block I'll restore the real stdout first, then close the host, then stop the tunnel. When the test reaches the stall check, the tunnel is stopped twice. I need to confirm that `TunnelServer.stop` tolerates a second call. The stop in `finally` ensures that an early failure, such as an angle assertion, doesn't leak a listening tunnel.

Other edits come along with this. The test name changes to describe the stall check, and the imports for `assertFalse`, `ByteArrayOutputStream`, `PrintStream` and `Path` are needed. The old listener test goes away. The test now pins down two things together: the needle follows another client's change to `Bus1Degree`, and the applet itself reports the monitor timeout only after its tunnel goes silent.